When saving or sharing a sticker from the sticker picker fails, the user is not told. If the copy into the DJ_Kuwait save folder cannot be made, for example because that subfolder does not exist yet, the app still shows its usual follow-up and still opens the share sheet. The shared item points at a file that was never written. A failed save should tell the user that saving failed and should not start a share. A successful save should keep working as before and share the saved copy as a file uri from that folder.

The save runs in an AsyncTask typed Void all the way through. doInBackground copies sourceLocation to targetLocation when the source exists and only logs when it does not. Any exception is caught and printed, and the method always returns null. onPostExecute runs after every outcome, and its comment says so: the toast and the follow-up share also happen when the source was missing or the copy threw. So the UI cannot know whether a file was actually written. A missing DJ_Kuwait subfolder makes the FileOutputStream throw, and the user still gets a share pointing at nothing.

I want the background work to report success. I will make the result type Boolean. It returns true only after the copy loop finishes, and false from the missing-source branch and the catch path. onPostExecute can then branch: on true it keeps the current behaviour, and on false it shows the failed-to-save message and starts nothing. I prefer this to checking targetLocation.exists() in onPostExecute. The output file can exist after a partial write, so only the copy itself can say whether it finished. While I am there I will move the streams into try-with-resources. Today in and out are closed only on the happy path, so a throw from read or write leaves them open.

Edge cases: a missing source, a missing target directory, and an exception midway through the copy all now return false. The "Download file successful." log and Utils.progressDialogDismiss() still run only on success. I still need to check that the failure path also dismisses the progress dialog, so it does not hang. I also need to add the failure string if it does not exist yet.

The test should pin both branches in one flow. It seeds stickers and sets STICKER_TYPE to STICKER, then taps a tile and presses share_other before creating the subfolder. It should wait for the failed_to_save toast and assert that no activity was started. Then it creates the folder and checks that the existing save writes a byte-identical copy with the expected timestamp. Finally it shares again and asserts that the chooser's inner intent carries an EXTRA_STREAM with the file scheme, whose parent is the saved folder.